On the popular-people ranking screen, loading pages can go wrong when requests overlap: a refresh or first load running at the same time as "load more" can mix up results, showing the wrong page, duplicated rows or missing rows, or a mismatched header user. When a "load more" request fails, the next attempt skips a page instead of retrying it. The list also does not reliably notice when it has reached the last page. Each request should fetch the page it was asked for and show only its own results. A failed load-more should retry the same page, and the end of the list should follow the server's total page count.

Right now loadData starts a new thread for every call, and each thread works on shared activity fields. It clears tempList when it starts. It reads pageIndex only when it builds the request, so the page number is whatever the field holds by then. On success it writes a new PopularPersonInf into userInf and replaces tempList. The result handler then reads those same fields. If two loads overlap, say a refresh and a load-more, one thread can clear or overwrite the other's list, or send the wrong page number, before the UI thread reads the data. The symptoms are duplicated or missing rows and the wrong header user at position 0.

My fix gives each request its own state. loadData copies pageIndex into a final local page at call time and sends that as pageNo. The parsed PopularPersonInf and the list become locals in run(), and I pass them to the handler together in msg.obj as an Object[] pair. I drop the tempList.clear() at the start of the thread, since there is no shared list left to clear. In the result method I unpack msg.obj into userInf and tempList just before the switch. The existing cases can then keep using those fields unchanged, and they are now only written on the UI thread. I prefer this to adding locks around the fields, because the Message already exists to carry results across threads, and synchronising would still leave the timing of the pageIndex read unclear.

Failed load-more is the second problem. The callers probably increment pageIndex before calling loadData for more data. A failure or network error leaves it raised, so the next scroll jumps ahead a page. In handleMessage, after dismissing the progress dialog, I lower pageIndex by one when msg.what is anything other than LOAD_DATA_SUCCESS and the loadType in the message's bundle is LOAD_MORE. This depends on "loadType" actually being written into the bundle on every path, including errors. I need to confirm where the bundle is filled and when msg.setData is called. If it is missing on some path, getInt returns 0 and the rollback silently doesn't happen.

For the end of the list, I set isEnd to count > 0 && pageIndex >= count in both the first-load case and the load-more case. The count > 0 guard means a missing or zero totalPage never marks the list finished. I am leaving the FLUSH_DATA case alone here. I still need to check how a refresh resets pageIndex and isEnd elsewhere, so a refreshed list can page again.

The unpacking of msg.obj has to happen only on success. On failure msg.obj is null, and reading res[0] would throw. I need to check that this result method is reached only from the LOAD_DATA_SUCCESS branch. The cast to List<PopularPersonInf> will give an unchecked warning, which is acceptable here. The List type must also be imported. The fields userInf and tempList stay, because the rest of the method uses them.

A test should run two overlapping loads and check that each request used the pageNo it was called with, and that the list holds exactly the expected rows with the correct userInf at index 0. It should make a load-more fail and check that the retry asks for the same page. It should check that isEnd becomes true once pageIndex reaches totalPage, and stays false when totalPage is 0.